The story tab does not behave like a live page. Pulling down to refresh just closes the spinner and reloads nothing. The picture-book row is never filled. Reloading would stack duplicate covers in the recommendation and book rows, and the collection list would keep its old items. Tapping the device-state view while signed in fires an intent with no target. The tab also ignores device events from the socket. I want a refresh to reload all three parts cleanly, with no duplicates, and the page to follow the device until it is closed.

Today loadData starts only loadRecommendStory and loadCollectionStory, so loadBookStory never runs from it and the book row stays empty. onRefresh only calls refreshFinish(0), so a pull changes nothing. bindService is an empty method and onDestroy only calls super, so the page never registers with SocketThreadManager and never hears device-state changes or socket data.

Just making onRefresh call loadData would expose how every builder assumes it runs once. setRecommendStoryView and setBookStoryView append children to mRecommendRootLayout and mBookRootLayout and never clear them, so a second load would repeat every cover. setCollectionStoryView builds DubStoryListAdapter from the first list only. Later calls just notify it, so the new sciList is thrown away. The recommendation scroll listener is attached inside the success callback, so each non-empty load would add another OnScrollChangedListener to the view tree observer.

My fix is to make each builder idempotent, not to guard the reload. Both row builders will call removeAllViews first. For the collection list, I could keep one adapter and change its backing list in place, as PrivateStoryActivity does with mArrayList. But I don't know whether DubStoryListAdapter copies or holds the list it gets, and the callback replaces storyCollectionList with a new deserialized list anyway. Building a new adapter with the new list and setting it on dubCatelogListview is simpler and clearly shows the new data. The scroll listener moves to initView, next to where mRecommendHSV and mRecommendHI are found, so it is added once. The listener reads getChildAt(0) on each scroll, so it measures whatever covers are there at that moment. While I am in the callbacks, I'll cast the deserialize results to the declared ArrayList types so the assignments type-check.

On edge cases: setBookStoryView will now clear the row before its empty check, so a null or empty list leaves the row empty rather than showing stale covers. A failed collection deserialize is still swallowed and leaves the list as it was cleared, which I am not touching. refreshFinish(0) is still called at once rather than after the requests complete. That is acceptable for now, because the callbacks can finish in any order and there is no join point.

The device-state click has a plain bug. The Intent is created, the class is set only when LeConfig.isLogin is false, and then startActivity runs either way, so a signed-in tap launches an intent with no component. I'll move the flag and startActivity inside the signed-out branch. Signed in, the tap does nothing, because there is no target for it yet.

For the socket, bindService will set this page as SocketThreadManager's device-state and data-received listener, and onDestroy will remove both, so the manager never holds a destroyed activity. The activity probably needs to declare the matching listener interfaces and their callbacks. I still need to check that the set and remove methods exist with those names on SocketThreadManager. A test should check that two refreshes in a row leave each row with one set of children and the collection list showing the second response. It should also check that a signed-in tap on device_stateview starts no activity, and that the listeners are registered after binding and gone after onDestroy.